The game catalog screen does not show a "best games" selection. A refresh currently loads only the published catalog and, for registered users, their own games. The catalog service already answers a best-games query, and the screen should fetch it on every refresh alongside the other lists so the adapter can present it. The refresh indicator and the list should still update only once, after every expected answer has arrived. Separately, every place that calls the catalog endpoint spells out the full address on its own, and those copies do not all agree. One shared address is wanted.

Today `onRefresh` guards on `isRefreshing`, sets `mRequestCounter` to 1 for the catalog request, and adds one more for `GetMyGamesRequest` when the user is not unregistered. Each `deliverResponse` decrements the counter before checking `isAdded()`, stores its list, and the one that brings the counter to 0 calls `refreshComplete()`, clears `isRefreshing` and runs `initAdapter()`. Per the existing comment, errors also decrement. Nothing requests best games, so whatever the adapter could show for them is never filled from the network.

I'll add a `GetBestGamesRequest` next to the other two, built the same way on `GameRequest` with a `RequestErrorListener`, and assign its result to `mBestGames`. That field probably needs declaring, and `initAdapter` probably needs to pass it on; I still have to check both. The baseline counter becomes 2, with the registered-user increment unchanged, so unregistered users wait for two answers and registered users for three. I could chain the best-games call after the catalog response or fold it into the catalog handler. But the counter pattern is already there, it keeps the requests parallel, and it keeps one completion path. So I'll follow it rather than invent a second mechanism.

The URL literals are the other half. `GetGamesCatalogRequest` and `GetMyGamesRequest` each hardcode the full catalog address, and that address differs from the one in the `GameRequest` constructor. Copying it a third time for best games would make this worse. I'll put a public `CATALOG_URL` on `GameRequest`, use it in the base constructor, and build every URL in this fragment from it. `GameSubCatalogFragment` has the same my-games literal, and `SessionTrackingService` builds its version-check and last-visited URLs from the same endpoint, so those switch over too. That also moves them to a different host than the one they spell out now, which I need to keep in mind.

Edge cases: the counter is decremented before the `isAdded()` return, so a detached fragment still keeps the count honest. The new request has to do the same. Requests cache via `setShouldCache(true)`, and `deliverResponse` takes an `isFromCache` flag. If a cached and a network response can both be delivered for one request, the counter would drop twice. That isn't new, but a third request makes it more likely to bite, so it deserves a look. The unchecked cast to `ArrayList<Game>` matches the existing requests.

A test should pin down a few things. The refresh finishes exactly once, after two answers for an unregistered user and three for a registered one. An error from the best-games request still lets the refresh complete. The adapter gets initialized only at that point. The best-games URL is the shared catalog address with `handler=best&mobile=android`, and the catalog and my-games URLs keep their existing query strings on that same base.